The private helpers in FilterAct have names that do not match what they do. getProgressDialog2 obtains the view model and sets page extras. initViewModel attaches observers. observeViewModel sets up the views and listeners. createPageHelper triggers loading of settings. Anyone reading onCreate is misled about the order of setup. The same misnaming appears in several other activities. The helpers should be renamed to describe their real work, and onCreate should read in a clear order. Runtime behaviour must stay the same.

In FilterAct, onCreate calls getProgressDialog2 first, and that method is what assigns the lateinit viewMode and page extras. Then observeViewModel, which actually does supportActionBar setup and the FilterView callbacks. Then initViewModel, which actually observes userLiveData. Last comes createPageHelper, which just calls viewMode.loadSettings. None of these names fits the body, so the comments in onCreate have to explain what the first and last calls really do. I'll rename them to initViewModel, initViews, observeViewModel and loadSettings, matching their bodies. The same renaming applies in ReportOrSuggestAct, MultiLineInputAct, AboutAct, SingleGroupAct and SplashAct, where the names follow each method's job.

The order in onCreate must be preserved exactly. The view-model setup has to run first, because viewMode is lateinit and any earlier access throws. Views and listeners come next, then observers, then loading, so the first emission is rendered. Only names change. I should check that no other call sites or reflection reference the old names, and that renaming initViewModel does not collide with a base-class method. A test should confirm that FilterAct still initializes without an uninitialized-property error. It should also confirm that settings load after the observers are attached.